The preview-config request in PreviewConfigApiImpl still relies on the old request-helper class and its `getUrl()` accessor, and it imports Kotlin runtime classes through unclear short package names. The rest of the creator networking code is moving to a single request-helper name and the standard Kotlin packages. This file should match, so it builds against the current helper without changing the request it sends.

Right now `PreviewConfigApiImpl` builds a GET to the base URL plus "alfred/api/v1/device/preview". It takes that base from `ApiUtils.INSTANCE.getUrl()` and adds the x-auth-id, x-app-version-name and x-preview-id headers. It also imports `Lazy`, `LazyKt` and `Intrinsics` from unclear packages named `aa` and `oa`. The sibling classes `QrSecretAuthApiImpl` and `ExceptionReporter` are switching to `ApiRequestFactory.INSTANCE.getBaseUrl()`, `QrSecretAuthApiImpl` and `StatusToastView` to `kotlin.jvm.internal.Intrinsics`, and `StatusToastView` to `kotlin.Lazy` and `kotlin.LazyKt`. If this file keeps the old names, it will probably stop compiling once `ApiUtils` is gone.

The fix is a straight rename. I point the imports at the standard Kotlin packages and replace `ApiUtils.INSTANCE.getUrl()` with `ApiRequestFactory.INSTANCE.getBaseUrl()`. The path string, the header names, the `checkNotNullParameter(previewId, "previewId")` check and the New Relic `OkHttp3Instrumentation.build` branch all stay exactly as they are. I could leave a forwarding `getUrl()` on the new class, but every caller is moving, so I would rather not keep an alias around.

I still need to check that `getBaseUrl()` returns the same string `getUrl()` did, trailing slash included, because the path is joined to it directly. A test should build the request for a given api key, version name and preview id, then check the full URL and the three header values.